Requesting the GPS-provider permission or opening the app's settings page crashes when the Unity player activity is not active, for example while the app is backgrounded. These calls should degrade gracefully instead: log a warning and still resolve the caller's future or callback.

Right now both the GPS_PROVIDER branch of the permission request and openApplicationSettings fetch MagellanUnityPlayerActivity.getActivity() and use the result straight away. That means building a settings intent and, in openApplicationSettings, calling activity.getPackageName(). When no activity is attached, getActivity() probably returns null, and this gives a NullPointerException. I could route these through an application context instead, but launching settings while nothing is in the foreground is not meaningful. So I'll bail out early.

For the GPS case I return an immediate future holding PermissionStatus.UNKNOWN_STATUS, because we truly don't know the state and callers still get a resolved future. For openApplicationSettings I invoke the callback with the default VoidProto so native code waiting on it isn't left hanging. Each path logs a warning via Logger. Other callers of getActivity() in this class and elsewhere still need a look for the same pattern. Tests should pin down that, with a null activity, both paths complete without throwing, the GPS future resolves to UNKNOWN_STATUS, and the callback fires exactly once.